The account transactions screen, along with its sibling account summary and history screens, comments and the searchable list, builds its paging pipeline from paging types whose names are unclear. That makes the paging setup hard to read and review, and hard to compare against the paging library's documented behaviour. I want these view models to state their paging setup in the standard paging library's own terms. For the account and comment lists, placeholders should be on: page size 15, prefetch distance 5, initial load 15. Paging behaviour should be easy to reason about and keep in line across screens.

In this transactions view model, `createPagingLiveData` builds one paging config and hands it to a `Transformations.c` over the account LiveData. On each account emission, `buildPagingLiveData$lambda$1` resolves a userId, with 0 when the account is null. It builds a pager from that config, an initial key of 0, an `AccountTransactionsMediator`, and a source factory that calls `ContentRepository.INSTANCE.observeCount` with that userId and `getFirstId()`. The pager, config and source types carry unclear names (`L_2`, `M_2`, `W_2`). The config call passes 15, 5, false, 15, then four more trailing values, so the meaning of each position is hard to tell at a glance.

I am switching these to the paging library's own `Pager`, `PagingConfig` and `PagingSource`. That makes the config read as page size, prefetch distance, placeholders and initial load size. It also makes the `PagingSource` return type of the source lambda explicit. I am keeping the surrounding plumbing as it is: the `g_2.a`, `i_2.m` and `n_2.c` calls, the scoping to `ViewModelKt.getViewModelScope`, the userId fallback and the mediator wiring. The rest of the chain changes no further than the config. I still need to check that the `.a()` accessor on the pager still resolves once the type is `Pager`.

The third config argument is probably the placeholders flag, and here it goes from false to true. That is a real behaviour change. With placeholders on, the adapter may see null slots for items not yet loaded, so the item binding for this list probably needs a look to make sure it copes with nulls. The comment on the config says the values match the history and summary view models, each holding its own copy. So those two view models and `CommentViewModel` get the same four-argument config, which keeps the comment true. `SearchableListViewModel` uses its own 30/8 config. It moves to the two-argument `PagingConfig` and relies on the library defaults, so I should confirm those defaults are what that list wants.

A test should pin down page size 15, prefetch 5, placeholders on and initial load 15. It should check that the mediator and the source factory receive the same userId and first id, and that a null account still pages with userId 0 and is not skipped. It should also check that each account emission builds a fresh pager for the new user.